The normal title in the base activity's header shrinks to a smaller font when it is longer than 12 characters. After a long title has been set, later short titles stay small, so the header looks inconsistent from screen to screen. Short titles should always use the layout's original size. Separately, when the no-network case runs again, an earlier "open network settings" confirm dialog can stay on screen behind a new one. Only one such dialog should ever be visible.

The title setter in BaseActivity calls setTextSize(15) on mTxtNormalName when normalTitle is longer than 12 characters. Nothing ever restores the original size, so once a long title appears the TextView stays at 15 for every later call. To fix this I keep the layout's default size: the first time the setter runs, I store mTxtNormalName.getTextSize() in a field, and on every call I reset to that value before the length check. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. A plain setTextSize(float) reads its argument as sp and would scale the text a second time. I use zero as the "not yet captured" marker, which works because a real text size is never zero.

In the network-unavailable branch (case 4), mDialog is overwritten with a new ConfirmDialog. The old dialog is never dismissed, so it can stay on screen and leak. Dismissing any existing mDialog before creating the new one solves this. A test should check that a long title followed by a short one brings back the default size, and that hitting case 4 twice leaves only one dialog showing.